Screens that inject view models through Koin and register them as lifecycle observers call `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. Those member names are opaque and don't match the public Koin and AndroidX Lifecycle API. The calls should use the documented method names, so the code builds against the real libraries and reads clearly.

Right now `MerchantOfflineScanPayFormActivity` gets `Scan2PayVm` and `Gson` from `KoinJavaComponent.a(Class)`. In `onCreate` it registers the view model with `getLifecycle().a(mScan2PayVm)`. The public names for these are `KoinJavaComponent.get` and `Lifecycle.addObserver`. The single-letter names are unclear, and they probably won't resolve against the published artifacts. I'll rename them at each call site. Adding a local wrapper with the odd names would only hide the problem, and the public methods take the same arguments, so behaviour stays the same: the same instances are injected and registered at the same point in `onCreate`.

The same pattern appears in many other classes, including `Scan2PayFragment`, the complain activities, the cheque book screens, `BranchesFragment` and the txn-limit fragments. All of them get the same rename, and I still need to search the project for any remaining `.a(` calls on these types. A build check is the main guard here. A smoke test could confirm that the view models are still injected and observe the lifecycle.